In the new-listing wizard, the subcategory step misbehaves. If the pager reports it visible before its view exists, loading starts with nothing to show it in. A category without subcategories keeps re-requesting its list instead of showing the empty step once. A failed fetch says nothing. The step should load once, remember the answer for the draft, and tell the user when loading fails.

Right now `setUserVisibleHint` in `FragmentoSubcategoria` calls `cargar()` whenever the page becomes visible, even when the pager sends that hint before `onViewCreated` and `adaptador` is still null. Since `onViewCreated` loads the page itself, I skip that early call by also checking that `adaptador` is not null. The same hint problem exists in `FragmentoCategoria`, which gets the same guard.

`cargar()` fetches through `cargarSubcategorias()` only when the list is absent. The success callback stores the result in `subcategorias` and calls `cargar()` again, but the draft never learns the result. I suspect that is why a category with an empty list keeps triggering fetches, though I still need to confirm where `cargar()` reads the list from. I'll have `ok` also save the result on the draft through `NuevaPublicacion.getInstance().setCategoriaSeleccionada(categoriaClasificado, categorias)`. I skip this when `esVisualizacion` is set, because that fixed-data mode must not touch the draft.

The empty `error` callback becomes a toast, "Error obteniendo las subcategorías". It is shown only when `isAdded()`, so a late failure does not need a detached activity. The category fragment gets the matching toast and also hides its progress bar.

One test should pick a category with no subcategories and check that the main looper goes idle within a bounded number of tasks, with the category title shown. Another should deny reads of the categories and check that the spinner ends and the error toast appears.